When the company details screen opens with location data, any missing address, city, state or postal code is shown as the literal text "null" in its field. Those fields should be left empty instead, so users don't see junk or save it back as real data.

When extras carry a location, the screen fills edtAddress, edtCity, edtState and edtPincode from the bundle, overwriting the address set just before. Each value goes through extras.getString(key) wrapped in String.valueOf. When a key is absent or its value is null, getString returns null, and String.valueOf turns that into the four-character string "null". The comment above the block even says so. The field then shows "null", and if the user saves without editing, that text probably goes into the company record.

The smallest fix is the two-argument getString(key, "") overload, which hands back an empty string when the key is missing or mapped to null. I'm keeping String.valueOf, which is now a harmless no-op, to stay close to the current form. I'm not adding per-field null checks, which would be noisier for the same result. I'll update the comment to describe the new behaviour. A test should launch the screen with latitude and longitude but no address keys, and with keys set to null, and check that all four fields are empty, not "null".